The read methods in our generated serializer helpers use a boolean to track whether the current field name was recognised. In some helpers it is called `isnull` and in others `bit_error`. Both names mislead. The flag has nothing to do with null values or errors. It only decides whether the reader should skip an unknown field's value before moving on. Anyone changing a helper, or debugging one that drops unknown fields, has to work that out from scratch. The flag should have a single name across all helpers that says what it controls, with no change in behaviour.

Each helper's read loop works the same way. It calls readFieldBegin and breaks when the name is null. It sets a flag to true, then compares the trimmed name against each known field. On a match it clears the flag, reads the value and calls the bean setter. If the flag is still true after all the comparisons, it calls ProtocolUtil.skip so that a stream with fields the class does not know still parses. It then calls readFieldEnd. In OspOutWmsPoBatchFModelHelper and the other helpers in this style the flag is `isnull`. In BatchNoVoHelper, SaleOrdersHelper and SubLadingBillNumberVoHelper it is `bit_error`.

Neither name fits the flag's purpose. `isnull` suggests the field value was null, but the null check on the name runs separately and breaks out of the loop. `bit_error` suggests a failure, yet an unknown field is expected and tolerated. What the flag really means is "this field's value has not been consumed, so skip it." I will call it `needSkip` everywhere, which states that directly at both the assignment and the `if (needSkip)` test.

I thought about restructuring the loop instead, for example with an else-if chain or a switch on the field name that ends in a default skip. That would remove the flag entirely. The helpers are numerous and all built to one template, though, and changing control flow is a larger risk than renaming a local variable. Independent `if` blocks also behave slightly differently from an else-if chain in principle. I would rather keep this purely a rename and leave behaviour exactly as it is. The existing comments are left as they are, including the ones explaining why unrecognised names are skipped, how times travel as epoch milliseconds, and that a repeated list field replaces the earlier one.

The rename has to be complete in each file. There are three places: the declaration set to true, every assignment to false inside a matching branch, and the final test. If I miss any one, the file will not compile, because the old name is no longer declared. In this file that covers thirteen field branches, from batchId through product_List, including the two Date fields. Several other helpers need the same treatment, using both the `isnull` and the `bit_error` spellings. I still need to search the project for any remaining occurrences of either name in read methods, so the convention ends up actually uniform.

Since nothing should change at runtime, a test should confirm behaviour stays the same rather than check anything new. Reading a stream that contains every known field of OspOutWmsPoBatchFModel, including product_List and the Date fields, should fill the bean exactly as before. A stream that has an extra, unrecognised field between known ones should skip that field's value and still read the fields after it correctly.